The binding classes for the sent-chats screen have generic names, ChatListBinding2 and ChatListBaseBinding. Those names don't tie them to the activity_sent layout they inflate. I want them named after that layout, following the same per-layout convention as the other bindings, so it is clear which layout and activity they serve.

Right now the DataBindingMapperImpl case for LAYOUT_ACTIVITYSENT checks for the "layout/activity_sent_0" tag and then builds a ChatListBinding2. That concrete class extends the abstract ChatListBaseBinding. SentActivity keeps its binding typed as ChatListBaseBinding, and StatusTest casts to that type to reach listView. The behavior is fine. The only problem is naming: other layouts map to names like ActivityMessageListBindingImpl or ActivityMediaBindingImpl, and these two stand out.

I'm renaming the classes only, without merging them or restructuring anything. ChatListBinding2 becomes ActivitySentBindingImpl and ChatListBaseBinding becomes ActivitySentBinding. Both constructors get renamed with them, and the four-slot mapBindings call and the local field count of 2 stay as they are. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message don't change. SentActivity and StatusTest change their import and type to ActivitySentBinding. I still need to search for any other references to the old names. The existing StatusTest already covers the result: the sent list, reached through listView, should still load 90 items.